The live room's follow-recommendation view no longer builds against the current shared libraries. Several of its utility imports point at packages where those helpers do not live. The API callbacks are declared in a form the callback type does not accept. The follow-success event goes through an EventBus method that is not part of the library's public API. I want the view to compile again and to keep its behaviour. A successful follow should show the toast, broadcast the follow event to the rest of the live module, and hide the view, and only while the activity is still alive.

Right now the view imports ActivityUtils and StringUtils from com.milania.common.utils and CollectionUtils from com.milania.utils. In the current layout it is the other way round: ActivityUtils and StringUtils sit under com.milania.utils and CollectionUtils sits under com.milania.common.utils. Both ApiClient.request calls build their callbacks as object : ApiCallback<...> with no constructor call. That only works if ApiCallback is an interface. It is probably an abstract class now, so each anonymous object needs to invoke its constructor. The success path posts LiveFollowEvent through EventBus.getDefault().b(...). What that method is meant to be is unclear, and the greenrobot API for delivering an event to subscribers is post.

I'm fixing this by correcting the references and nothing else. I'm not adding wrappers or compatibility aliases, because the real packages and methods already exist. The same mismatches turn up across other modules: ActivityUtils imports, ApiCallback without parentheses, EventBus b/a/d/f instead of post/isRegistered/register/unregister, and ImageLoader and theme packages. So I'm doing the whole sweep in one pass rather than patching this view on its own. Any remaining call sites, including ones that still use short method names on ApiClient or on callback overrides, still need a look.

The behaviour has to stay exactly as it is. onSuccess still returns early when ActivityUtils.isAlive(activity) is false, so nothing is toasted or posted after the activity is gone. The event still carries mRoomInfo?.roomNo, which can be null when no room info was bound. The follow-state check still runs only in portrait and still bails out on an empty list. To pin this down, a test should check three things. The class has to compile. A successful follow must post exactly one LiveFollowEvent with the returned followState and then hide the view. When the activity is no longer alive, no event may be posted.